Devices monitored over SNMP can have their values written to the data server, but their events, such as traps, never reach the server's event log. Events from SNMP agents should be recorded there, alongside UPS events, so operators see them in the same log.

Today the util class offers wrappers like cclsetUPSInfoData that run one remote call through the call helper. That helper is given a fallback of 0. The stub comes from server(), which is synchronized, package-private, and looks up "SimpleRMI" once from the registry at server.host and server.port. Nothing wraps the interface's EventLogRecord, so code in other packages, like the SNMP device writer, cannot record an event the way it sets UPS info. I will add a public cclEventLogRecord that takes the OS name, event id, four strings and a value. It goes through call with the same fallback of 0, so an unreachable server behaves as it does for the other wrappers. I prefer this to having callers reach the stub directly, which would skip that shared handling. What call does on failure exactly still needs a look.

I will also make server() public. Code outside this package, probably the test harness, can then use the same cached stub instead of doing its own lookup. A test should send a trap from a loopback agent and check two things. The exported event log must hold a line with the trap id, the agent's IP and number, and "SNMP". Integer values written through the same path must also read back from the server.